The zone settings page, which the security deep link opens for a zone, has almost no test coverage of what a user sees and taps. Nothing checks that the close-all-tabs row, found by its label, closes that zone's tabs, or that the clear-cookies row clears cookies and confirms it with its message. Nothing checks that each switch shows its title, or that the page can scroll far enough to show its last row. Rows that are unlabeled, unreachable or wired to nothing would go unnoticed. These checks should exist as a user would make them.

Today the settings page tests in this class move through the hub and its sub-pages with the NavController and pop back afterwards. None of them reach zone settings, which opens from an appsb://security link carrying a zone_id. I need a helper that opens the page that way. It pops back to nav_main, hands the controller a new ACTION_VIEW intent for zone 1 with the zone_id extra set to 1L, waits with awaitEquals until the current destination is nav_zonesettings, idles, and returns the view of the nav host's primary navigation fragment. All three tests start from that view, so they exercise the route users actually take.

I want each row tapped by its visible text and not by resource id. A row whose label is missing, or whose label sits outside the view that holds the click listener, should fail the test. The tapText helper I am adding to SettingsTest does this. It walks the visible tree, finds the TextView with that exact text, climbs its parents to the first one with click listeners, and performs the click. It returns false when nothing matches, so every call is wrapped in assertTrue.

For close-all I need a tab in zone 1 first, so I open https://example.org/ through an intent and assert the count is above zero. After the tap I wait for the count to reach 0. The count comes from ZoneBridge.getTabs(1L).size(). I read it on a single-thread executor rather than the main thread, because that repository call probably must not run on the main thread. Any exception is returned as the value instead of thrown. That way awaitEquals keeps polling and reports the failure as a mismatch rather than crashing mid-wait. The executors are never shut down. In a short test that is tolerable, but it is worth noting.

For clear-cookies the confirmation is a snackbar, and it disappears before the usual idle() finishes its 5 s. So I idle for only one second with TestHost.idle(1) and then look for the done message in the decor view. The search is a small recursive shows() that matches exact text and requires isShown(). A TextView that is still in the tree but hidden would not count.

The third test checks five switch titles through the same shows() helper: adblock, do-not-track, delete tabs, download, and clear on change. Each assertion carries the title as its message, so a failure names the missing one. Then it checks scroll reach. Starting at zs_item_restore_delete, it climbs parents until it finds the enclosing ScrollView. It scrolls that view by its child's full height, and compares window positions. The last row must have nonzero height, and its bottom must not pass the bottom edge of the scroll view. This catches a page that is clipped, or a row that collapses to nothing. If the layout ever drops the ScrollView, the climb walks off the root. That would fail with an exception instead of a clean assertion, which is acceptable.

Beyond this class, tapText lives in SettingsTest so other suites can tap by word too. The sign-in, DNS editor and upsell checks use it, or use similar tap-by-label clicks. Some layouts or strings may need fixes if any of these checks fail. Whether that is needed still requires a look at the zone settings layout itself.